The RegexPatternModule pattern factories depend on the project's own ru.rt.smarthome.NullChecks and Provider2 rather than Dagger's runtime types. They should implement Dagger's own factory contract and use its null-check helper, so they line up with what the rest of the Dagger graph expects.

Right now RegexPatternModule_BindRusOrKazPhonePatternFactory implements ru.rt.smarthome.Provider2. Its static bindRusOrKazPhonePattern calls NullChecks.checkNotNull on the module's result. The file already carries @DaggerGenerated and @QualifierMetadata, so these classes are meant to follow Dagger's conventions. Depending on the local Provider2 and NullChecks breaks that. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping local wrappers around Dagger's types would only add indirection. Behaviour should not change: the check still guards the returned Pattern and not the module argument, and a null module still fails only at the module call.

The same swap is needed in the sibling factories: email, find code, confirm code, camera serial number, index, character and Bel phone. Comments that name NullChecks should now name Preconditions. Whatever still references Provider2 or NullChecks needs a look, because those types may become unused or have other callers. A test should pin down that each factory is a Factory. It should also check that a null Pattern from the module throws, while a real Pattern comes back unchanged.